The phone verification module no longer compiles against the shared APIs it uses. The JSON error parser has moved out of the network package, and the text wrapper's resource variant and several shared names have changed. The module needs to build and behave exactly as it does today.

In this error-mapping file, the null-message fallback still builds the generic checkout error string through TextWrapper.StringRes. The import still points at network.JsonErrorParser. Both names are gone from the shared code: the parser now lives under the errors package, and the resource case of TextWrapper is called Resource. So the fix is to follow those renames. A compatibility alias or wrapper would only keep the stale names alive, and the enter-phone view model is already moving to TextWrapper.Resource in place of the older of/resource helpers. Behaviour must not change: a non-null message still becomes a StringValue, and a null one still falls back to dlv_checkout_generic_error_message.

Other files in the module need the same treatment. This includes the request params phone and countryCode, the blueprint and text field parameter names, the shorter EnterPhoneAction names, and updatePhone. I still need to check the rest of the module for leftover references to the old names. A test should check that errorFromNullableMessage(null) returns a Resource carrying the generic error string, and that a non-null message comes back as a StringValue. The Throwable mapping should keep preferring the server's detail, then its title, then the generic message.